The SDK dialogs and config lookups are full of explicit casts that the compiler no longer needs. These are the view casts around findViewById and the String casts on values read from PluginHandler's params. They add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In RealNameVerifyDialog.onCreate, nameView and idCardView are assigned by casting the result of findViewById to EditText. findViewById on Dialog is probably generic in the API level we build against, so the target type is inferred from the field and the cast is redundant. The other dialogs have the same pattern. Separately, the params map from PluginHandler.getInstance().getParams() probably yields String values directly, which makes the (String) casts in CLSingleSdk, SplashActivity and GroMoreAd redundant too.

I'll drop the casts and leave the calls themselves alone. The alternative would be wrapping lookups in a helper, but that adds indirection for no gain. A ClassCastException would still surface if a layout id pointed at the wrong widget type; it would just be thrown at the assignment through the inferred cast. The compileSdk and the map's generic type still need a check so these compile. No behavioural test is needed; a build with the dialogs opening as before is enough.